The about dialog's constructor gets the value that decides whether a later block runs from a static method whose name is unreadable. Anyone reading or changing this code cannot tell what that call is for. The method should have a clear, descriptive name, with behaviour unchanged.

Today the constructor assigns the result of _u6dfu6e1u6e6u6e3u6e1._ۣ۟ۦ۠() to a local named guard. The block after it runs only when guard is non-negative, and the comment warns that Double.valueOf inside it can throw NumberFormatException out of the constructor. The local and the comment already say what the value is for, but the method name says nothing. I want the method itself called guard, so the call site reads the same way as the variable and the comment. I am only renaming. The return type, the >= 0 check and the block it controls stay as they are, so there is no runtime edge case to think about.

A rename is not local. The declaration in _u6dfu6e1u6e6u6e3u6e1 has to change along with this call, and every other caller of the old name has to be updated too. Anything that looks the method up by its name as a string probably needs a look as well. The class must still compile, and no tests should need to change. A check that builds the dialog and confirms the guarded block runs exactly as before is enough.